The address lookup use cases for state, district, block and village return an untyped ApiResult<Any>. Every caller has to cast the result before it can read the address list. The lookups should return a properly typed list of addresses, so that callers need no casts and the compiler can catch type mistakes.

DistrictAddressUseCase passes the id straight to repository.getDistrictList and hands back ApiResult<Any>. Its doc comment even tells callers to cast the result. The cause sits lower down. ISingleFarmerOnBoardingRepository declares its suspend methods with a raw ApiResult in the Continuation, and the Kotlin implementation returns an aliased raw ApiResult2. So no element type flows up to the use cases. Tightening only the use case would just move the unchecked cast. Instead I type the repository interface and its implementation with the service's response bodies, for example AddressResponse for the address lists. The use cases can then return ApiResult<List<AddressResponse>> directly.

The same edit applies to the state, block and village use cases. The id behaviour stays as it is: no validation, so the comment keeps "passed through unchecked". I drop only the casting advice. Every caller that currently casts needs a look. A test should pin down that a district lookup yields a typed success list without any cast.